The EPG program snapshot has fields whose names do not match what they hold. "position" holds the event id, "duration" the catch-up id, "startMillis" the event's end time, "hasReminder" the recorded flag and "isFavorite" the scheduled flag. This makes the grid adapter, key handling and record/schedule listeners misleading to read. For example, "isPast" appears to compare a start time and the recording check seems to test a duration. The fields should be named for what they hold, and the grid and recording behaviour must stay exactly the same.

ProgramSnapshot copies EpgEvent3 into fields named position, duration, startMillis, hasReminder and isFavorite. The values actually come from eventId, catchupId, getEnd().getTime(), recorded and scheduled. The grid adapter works out isPast as "startMillis < now", which really means the event has ended. It treats "duration > 0" as having catch-up, and it treats a negative "position" as the no-data placeholder. Because the logic reads as if it were about times and positions, it looks wrong. It isn't wrong, and that makes it easy to "fix" into a real bug.

I'm renaming the fields to eventId, catchupId, endMillis, recorded and scheduled rather than changing what they store. I could make startMillis hold the real start time, but then isPast, the focus comparison and the recording-length math in EpgKeyListener would all change meaning. That length math subtracts startTime's millis from this value, so it needs the end time. Renaming keeps every comparison identical. The sentinels stay the same: -1 for eventId, catchupId and endMillis when there is no event, and false for both flags. The adapter's "eventId < 0", the key listener's "catchupId != -1" and RecordConfirmListener's "catchupId > 0" keep their current behaviour.

The fields are public and final, so every reader has to switch names. That covers the adapter, EpgKeyListener, RecordConfirmListener, ScheduleRecordListener (which passes eventId as its position) and EpgCellHolder (which sets showInfo.index). Any other users in the project probably need the same update, and the compiler will point them out. Tests should confirm the behaviour is unchanged. A null event should show the no-data label. An event whose end is before now should count as past. Catch-up should be on only when catchupId is positive. The recorded and scheduled highlights should follow their flags.